On a signed-out first start, the app now opens a welcome screen with Login and Register instead of going straight to the login screen. The Robolectric tests still expect the launcher to land on the login screen, so they no longer reflect the real flow. The tests should reach the login screen the way a user does, through the welcome screen's Login, so sign-in and payment scenarios keep working.

In the cart gateway test, the single-click checkout scenario builds the launch intent from the application's package manager. It then calls `AppRun.reach` with `LoginScreenActivity` and assumes the launcher leads to the login screen. Other tests repeat that same block, and still others call `AppRun.launch()` and treat its result as the login screen. With the welcome screen now shown first when signed out, the launcher reaches `CourseWelcomeScreenActivity`. From there the user has to tap Login, so waiting for the login screen directly no longer matches the app.

Rather than patch each copy of the launch-and-reach block, I want one shared helper in `AppRun` that opens the welcome screen and taps its `login_label`. It then reaches the login screen, and the tests that start from the login screen, this one included, call it. This file then uses `AppRun.login()`, and the imports of `Application`, `RuntimeEnvironment` and `LoginScreenActivity` become unused and go away. The rest of the scenario, tapping the push notification into the course, stays as it is.

The sign-up test should go through Register on the welcome screen instead. The start test should pin down three things. Welcome shows "Welcome", "Login" and "Register". Login finishes the welcome screen. A later signed-out start goes straight to the login screen.